The touch handlers compare MotionEvent actions against bare numbers like 0, 1, 2, 5 and 6, and mask with 0xFF. A doc comment has to explain what each number means. This is hard to read and easy to get wrong. The handlers should name the actions directly so readers can see which gesture each branch handles, and behaviour must stay the same.

In ControlPanel.onTouch the branches test getAction() against 1, 2 and 0 for up, move and down. The Javadoc carries a sentence decoding those numbers. ZoomPanController.onTouch switches on getAction() masked with 0xFF and uses cases 0, 1, 2, 5 and 6. A comment there says that 5 and 6 are the second finger going down and up. The meaning lives only in comments, so anyone editing a branch has to cross-check numbers.

I'll replace each literal with the Android constant it equals: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP, and ACTION_MASK for the mask. The values are identical, so nothing changes at runtime. Writing a comment per branch was the other option, but the constants already say it, so the decoding sentences can go. One thing to keep as it is: ControlPanel compares the raw getAction() without masking, and I leave that unmasked, since the task is only to name the actions. Other touch handlers in the project probably use the same literals and need a look. A test would send down, move, up and pointer events and check the same branches fire as before.